On the first Home screen of a new day the daily progress resets, but it keeps resetting every time Home refreshes that day. Minutes heard in the sound collections are wiped when the user comes back. Also, the weekday circles still show results from an earlier week, so today's circle can show last week's level. The reset should happen once per day, and results from past weeks should not appear.

Right now `isNewDay` is set once when the view is created, by comparing the day of year of `last_visit_date` with today. `F()` reads it on every refresh to decide whether to reset the daily progress, and nothing ever sets it back. So after the first reset, any later `F()` call in the same view life resets again. That includes coming back from the collections screen with new `listening_time`, which gets thrown away. The simplest fix is to set `isNewDay` to false once `F()` has done its reset block, before the frequency section. Then the reset runs once for the day, and later refreshes leave the progress alone.

The stale circles come from the `progress_day_N` and `level_day_N` prefs. They are keyed only by weekday, so whatever was stored seven days ago still shows. When it is a new day, I walk back from today one day at a time. For each weekday up to the last visit's day, I set progress to "no" and level to 0. I stop at the day matching both the year and the day of year of the last visit, because that day's result belongs to this week. I cap the walk at seven, so a gap of a week or more clears all weekdays. Tests should check two things. A visit a week ago must clear today's level, so the day dialog shows the fail icon and the "unknown" text. A level picked after the collections on a new day must keep the 25 minutes in `listening_time`.